The cart message handlers do not build against the split-shipment view model. They set a `refreshEnabled` property the view model does not expose, and they call the saved-for-later source as if it were always present. The disable/enable refresh-on-resume messages should toggle the view model's real flag, and refreshing "my list" should tolerate a missing source.

Today `ObserveContactMessage` assigns `model.refreshEnabled` for `DisableRefreshCartOnResume` and `EnableRefreshOnResume`. The view model's actual flag is `isRefreshEnabled`, and it is private in both view model variants, so these messages cannot reach it. I'll make `isRefreshEnabled` internal in both view models rather than adding a wrapper property, since the handlers live in the same module. I'll point this observer and `ContactMessageCollector` at that name. The default values differ between the two view models (true in one, false in the other), and I'm not changing either.

For `RefreshMyListOfCart`, the observer goes through `CartStore.additionalDataSource.savedForLaterDataSource`. That source is probably nullable, so I'll use a safe call; when it is null, the message becomes a no-op. A test should check that each toggle message flips `isRefreshEnabled`, and that `RefreshMyListOfCart` does not throw when the source is absent.